The offline TTS model download code does not compile, because it refers to an HTTP 416 constant on HttpURLConnection that the class does not provide. The build should succeed again, and a 416 reply should still discard the partial file and trigger a fresh full download.

The download loop in OfflineTtsModelStore branches on the response code. In the 416 branch it deletes the part file and throws IOException("HTTP $code"). Per the comment there, the next attempt then measures a length of 0 and requests the whole file. The branch is keyed on HttpURLConnection.HTTP_RANGE_NOT_SATISFIABLE. java.net.HttpURLConnection defines no constant for 416, so the reference does not resolve.

I will add a private const HTTP_RANGE_NOT_SATISFIABLE = 416 next to the other tuning constants and match against it, so the existing name still reads well. I prefer this to a bare 416 literal in the when, because the KDoc on the constant records why it exists. The branch behaviour stays the same. I should check whether other files reference the same missing constant. A test should return 416 for a ranged request and assert three things: the part file is gone, the attempt throws, and the retry sends no Range header.